In the avatar loading code, the variable named `url` actually holds an OSS object key, and the real URL sits in a variable called `path`. That naming misleads anyone reading or changing the code. The names should say what each value is, with no change in behaviour.

Today PersonCenterActivity builds "headPhoto/" plus the avatar name and stores it in `url`. It passes that to OSSUtils.getUrlByObjectKey and stores the result in `path`, then hands `path` to Glide. The names are swapped relative to meaning: the first value is an object key and the second is the loadable URL. PasswordModify has the same pair of names. The fix is a pure rename, `objectKey` for the key and `url` for what OSSUtils returns. I'm doing it in both screens so they read alike, alongside similar naming tidy-ups in the publish screens and FoodDetailActivity.

I'm not changing anything else. PersonCenterActivity still uses the application context with Glide. The null-or-empty avatar check and the default_head fallback stay as they are. PasswordModify still has no such check and still uses `this` with Glide. Since behaviour is unchanged, there is no new test to write. A quick check that both screens still show the avatar and that the build compiles is enough.